The test-action task lambdas each take an AnkoAsyncContext typed to one specific TestAction subtype, such as ResetCustomHost. They cannot be passed around or dispatched through a shared TestAction-typed path. They should accept any TestAction context so one caller can run them uniformly.

Today ResetCustomHostExecuteLambda is declared as a function from AnkoAsyncContext<TestAction.ResetCustomHost> to Unit. Its siblings are pinned the same way to their own subtypes, for example SyncServerTimeTask, LoginAsUserWorker and SetCustomHostSuccess. Whatever launches them probably holds a context typed only as some TestAction. The exact subtype parameters get in the way, because AnkoAsyncContext is generic in its receiver. I widen the parameter to AnkoAsyncContext<out TestAction> and keep the body as is. The projection lets a context of any subtype flow in. None of these bodies needs subtype-specific members of the context. The ResetCustomHost body clears customApiEnpoint and then calls rebuildClient, in that order, and that stays the same.

A sealed type or a generic type parameter on each lambda would also work, but it would push type arguments back onto every call site. Widening has to happen across all the task classes at once. It also reaches the error handlers, where the SetCustomHost and LoginAsUser parameters become plain TestAction; onErrAsync probably needs to be declared on the base type, which I should check. A test should show that a context of any TestAction subtype runs this lambda and leaves the endpoint empty before the sync launch.